Robolectric tests in this suite can start background work, such as network calls, backend requests or async callbacks, that is still running when the test method returns. That work then leaks into later tests and causes flaky, order-dependent failures. Each test should finish only after its started work has settled.

Right now the pay-screen test for the taxi flow builds the activity, reads text from views, and asserts. It has no teardown, so anything the activity kicked off, such as a request to the backend server or a posted callback, can still be in flight when the next test starts. Many test classes share the same static backend and preferences, so leftover work is probably what makes results depend on test order. A shared helper, TestSupport.settle(), is meant to wait for outstanding work. What it actually drains still needs a look.

I am adding an @After method, awaitStartedWork, that calls it. The same method goes into the sibling test classes and into the abstract AcctTestSupport, so every suite tears down the same way. It declares throws Exception because the helper may block or rethrow. To pin this down, running the suite in a different order should still pass every test.